The copper start screen's view model has drifted from the other start-screen view models (home, FWA, mobile), which are moving to a shared set of conventions for building the sticky header content state, toggling auto refresh, naming billing and suspended-service flags, and choosing the coroutine context for loads. The copper screen still uses its own helpers, an old data-clean package path and a separate quick-access defaults helper. Bring it in line so all start screens build and load their home state the same way, with no visible change to what the copper screen fetches or when it shows results.

Today StartCopperViewModel.fetchHome sets autoRefreshEnabled directly, builds homeData from contentStateFor(clientType), and launches through launchDeferred with LoginWrapper.dispatcher and GalnorixApplication.dispatcher. Inside, it adds billing when contentUIState.isBillingEnabled, and summary plus quick access when isSummaryDisabled is false, awaits them all, clears auto refresh and publishes homeResult. refreshHome follows the same pattern, snapshotting the previous success before launching so quick access can be reused. Quick access goes through QuickAccessDefaults.fetchQuickAccessDefaults(quickAccessModel, ...), and DataCleanModel comes from app.datacleanup.

The sibling view models are being moved to one shape: getStickyHeaderContent(clientType) for the content state, setAutoRefreshEnabled(...) for the flag, showBillingComponent and isReducedSuspended as the two gating flags, launchDeferred(Dispatchers.Main), and DataCleanModel from app.dataclean. Leaving copper on the old names means it no longer compiles against the shared pieces and behaves differently from the others, so I'm applying the same substitutions here rather than inventing a copper-specific variant.

The dispatcher choice matters beyond naming. The async children here write into homeData, and the comment already says the jobs "only ever add" to a state built for this clientType. The home view model spells out the assumption: those copy-and-replace writes only combine cleanly when they resume on one thread. Dispatchers.Main gives that single thread explicitly, whereas whatever LoginWrapper.dispatcher was is not something I want to rely on. I still need to check what launchDeferred does with a single context argument now that the second argument (previously GalnorixApplication.dispatcher) is gone, since error handling may have been riding on it.

The flag renames must keep the logic identical: billing runs when showBillingComponent is true, and summary plus quick access are skipped when isReducedSuspended is true, so the negation stays where isSummaryDisabled had it. I should confirm that getStickyHeaderContent yields the same values for each ClientType as contentStateFor did, otherwise a suspended or billing-only client would silently start or stop fetching. For quick access, quickAccessModel.fetchQuickAccess takes the same lineNumber, "HOME", ServiceType.COPPER and clientType, and I need to make sure its response types match the existing when branches. The unused QuickAccessDefaults import goes away.

Ordering stays as it is: auto refresh is switched on before the launch and off only after awaitAll, and refreshHome still rebuilds homeData before launching and reads previousHomeData before any fetch writes homeResult, without touching auto refresh. Other files in the package take the same pass; the mobile view model's overrides of customerId, accountId and lineNumber become properties, which may affect how this class reads lineNumber, so that's worth a look.

Tests should run with Main replaced by a test dispatcher and pin down: billing is requested only when showBillingComponent is true; summary and quick access are not requested when isReducedSuspended is true; the auto refresh setter receives true before the jobs and false after they all finish in fetchHome, and is never called from refreshHome; homeResult gets exactly one success after all jobs complete; and refreshHome reuses quick access from a previous success that had items while fetching again when it had none or there was no prior success.